The search results adapter no longer compiles against the shared base list adapter, which now takes its two diff functions under different parameter names. The search list should build again and keep deciding "same item" and "same contents" exactly as it does today.

Right now `SearchListAdapter` passes its diff lambdas to `BaseListAdapter<Any>` as `itemsTheSame` and `contentsTheSame`. The shared base class in the common UI package now names those constructor parameters `areItemsTheSame` and `areContentsTheSame`, mirroring `DiffUtil.ItemCallback`. The old names no longer match, so this adapter fails to build. `LiveWallpapersListAdapter` has the same problem. Both rename their arguments and leave the comparison logic otherwise unchanged, for example the `LiveWallpaperQuartet` equality check, though `LiveWallpapersListAdapter` also switches its ad comparison from `positionInList` to `getPositionInList()`.

Both lambdas exit early with `return@BaseListAdapter`. I am giving each lambda an explicit `BaseListAdapter@` label so those labeled returns clearly bind to the lambda itself and don't rely on an implicit label taken from the constructor call. That keeps the branching as it is and avoids rewriting it into a single expression, which is how `SingleCallScreenPagerAdapter` was converted. The other callers of the base class probably still need a check for the old parameter names. A test should confirm that equal quartets count as the same item and the same contents, and that unrelated types do not.